Listening in the reader does not work reliably now that the listen page and floating bubble drive real playback. When listening is stopped elsewhere, the reading page keeps its listen state. Starting listening from the reader also needs to bind to the player service whenever no service is actually connected.

The reader already follows several bus events, such as the user play-state event and "cur_page_render_success". It has no handler for listening being stopped from outside. Now that the player service really plays chapters and the floating bubble and listen page exist, something outside this activity probably posts a "stop_listen" event. The reader should respond by running its existing stopListenBook(), so its own listen UI and state are cleared in the same way as a local stop. Routing it through that method, and not duplicating teardown in the observer, keeps one exit path.

The bind decision currently checks ListenPlayerHelper.instance == null. That is probably not the right signal, because having a helper instance does not mean a service binder is connected. I'll check ListenPlayerHelper.service instead. If the binder is missing, the reader binds with itself as the connection and sets isReConnectionService. A test should confirm that a "stop_listen" event ends listening in the reader, and that entering listen mode with no connected service still binds.